The member view holders built on the generic bindable base class (MemberQuickInfoView, MemberViewHolder, MemberQuickInfoViewHolder) are parameterised with MemberDTO. Even so, every read or write of the bound tag still casts mTag to MemberDTO by hand. These casts clutter the tag-merging, placeholder-text, letter-tile and tag-list code and make it harder to read. They also hide the fact that the type is already known. I want these holders to use the bound member through its declared type with no redundant casts. Behaviour must stay exactly the same.

In MemberQuickInfoView, addTag compares the incoming model with the stored tag through ((MemberDTO)super.mTag).isEqualsTo. When the member is different, it drops placeholderDrawable. When it is the same member, it copies currentColor, isSelected and isExpanded across. getImagePlaceHolderText, the letter-tile builder that reads and stores currentColor, and the loop over tagList that looks for a MemberViewHolder all cast mTag the same way. Because the class extends VanilaBindableViewHolder<MemberDTO>, mTag is probably already typed as MemberDTO, so each of these casts is noise rather than a needed conversion.

The fix is to drop the casts and use mTag, super.mTag or this.mTag directly. The conditions and assignments stay as they are. I considered pulling the tag into a local variable at the top of each method, but that would change the shape of the code more than a mechanical cast removal, and it would not gain anything once the field itself has the right type. I'll leave the surrounding logic unchanged: the tileColor == 0 fallback, the 80dp tile size, and the weak-reference instanceof check. It would be tempting to tidy the redundant ternary in getLetterTile, but that is outside this task.

The same pattern appears in the sibling holders. In MemberViewHolder I can remove the casts in addTag, including the pointless local cast of object, in getImagePlaceHolderText and in the 48dp tile builder. In MemberQuickInfoViewHolder the same applies to addTag, getImagePlaceHolderText, loadPlaceHolderImage and the onClick handlers that pass the tag to eventController. I should doing all three together, so the holders stay consistent. I also need to confirm that the base classes really declare mTag with the generic type parameter. If one does not, removing its casts will not compile, and that base class would need its field typed first.

There are no new edge cases, because the null checks on mTag stay where they are. getImagePlaceHolderText still assumes a tag is already bound, exactly as before. A test should pin down the existing behaviour. When addTag receives a new DTO for the same member, it carries over colour, selection and expansion. When it receives a different member, it clears the cached placeholder. The placeholder text falls back to member_mobile when the display name is empty. A zero currentColor gets a random colour that is then stored on the DTO. The main check, though, is simply that the project compiles and the existing tests keep passing.